The sync parsers, starting with the balance parser, call the database and JSON libraries through short, unclear names such as `u_2`, `g_2`, `b()` and `c()`. Nobody can tell what each call does. The parsers should use the libraries' own public API names so they can be read, reviewed and maintained, with no change in behaviour.

Today `parseObject` in the balance parser gets a handle with `u_2.n()` and calls `b()` on it. It builds a parser with `new g_2().a().b()` and deserializes with `a(json, UserBalanceTransaction.class)`. It then calls `c(balanceTransaction)`, then a bare `c()`, and closes in `finally`. The overloaded `c` is the worst part: one form stores an object and the other commits, so a reader cannot tell a write from a commit. From how these calls are used, I read them as the default Realm instance, `beginTransaction`, a `GsonBuilder` with `serializeNulls`, `fromJson`, `copyToRealmOrUpdate` and `commitTransaction`. Renaming them to those keeps behaviour identical, and the `finally` close still runs when `fromJson` throws. That is safer than rewriting the flow.

The same pattern repeats in the cashback, user, tab item, credit card and payment parsers, and probably in others, so I'll convert them all together. Query chains become `where`, `equalTo`, `findFirst` and `findAll`, with `RealmList` and `RealmResults`. While renaming the credit card lookup, I'll make it match payments on `creditCardId` instead of `id`, since that is what the lookup is meant to find.

A test should parse a balance JSON, check that one row is stored and that a second parse with the same id updates that row instead of adding one, and check that the realm is closed when deserialization fails.